Realm transaction classes currently implement an opaque interface, `io.realm.A_2`, whose single method is `c(B_2)`. That makes the code hard to read and to match against Realm's documented API. They should implement Realm's own transaction callback by its real names, with no change in behaviour.

Every Realm transaction body in the project, including KeyedRealmTransaction, implements `io.realm.A_2` and overrides `c(io.realm.B_2)`. From context, A_2 is Realm's transaction callback and B_2 is the Realm instance. Nobody can tell that from the names. I want these classes on the real `Realm.Transaction` interface, overriding `execute(Realm)`. I am renaming only. The switch on action, the query and the delete or insert logic all stay as they are.

A rename can't be done one file at a time. A_2/B_2 and Realm.Transaction/Realm have to resolve to the same types, or the classes stop compiling. So every implementer changes together, including the multi-interface classes such as MultiTypeCallback, ScanTaskAdapter, RefreshHandler and BookLikeTask. Any callers that pass these objects to the transaction entry point probably need a look too. The short query methods like `P` and `G` stay as they are. A test should check that action 0 still deletes the matching NotificationRecord rows and that any other action inserts a TextEntry only when none matches.